When a task is rescheduled, the scheduler reads a local variable named sTmpJobClassPath. It does not hold a class path. It holds a Quartz job group name that gets compared against the task's job class name. The name misleads anyone reading or changing the replace-existing-task logic. I want it renamed to say what it holds, with no change in behaviour.

In the loop over listOfallGroupName, the variable is set to each group name in turn. When one equals oTask.getJobClassName(), I call sched.getJobNames on that group and, if the result is non-null, delete the first job in it with sched.deleteJob. Then I write an audit line and break out of the loop. The value is always used as a group argument to Quartz and never as a path, so "TmpJobClassPath" describes it wrongly. Renaming it to sJobGroupName keeps the prefix Hungarian style that this class and the matching cleanups in the validators, Export2ExcelDAO and ExcelParser follow.

This is a pure rename of a local. The declaration and every use inside this method change together, including the audit message concatenation. The logged text stays the same because it prints the value, not the name. The log.isInfoEnabled guard around log.audit, and the deletion of only listOfallJobName[0], are left as they are. No test should detect a difference, and an existing reschedule test should still pass unchanged.